Opening the update dialog from 关于 starts a download whose progress arrives by broadcast. The receiver for those broadcasts accepts them from any app, and recent Android versions want every runtime receiver to say whether other apps may reach it. The progress receiver should take broadcasts from this app only, so that only the app's own download drives the dialog.

When the about screen's update entry (tv_about_v_update) is clicked, a dialog opens and a receiver for "ARIA_TASK_INFO_ACTION" is registered on the application context. It is probably registered with no export flag at all, so other apps could send that action. Newer Android releases also reject a runtime registration that lacks an explicit choice. The fix is to register that receiver with Context.RECEIVER_NOT_EXPORTED. I would rather go through ContextCompat.registerReceiver than call the platform method with a raw flag, because on older API levels ContextCompat handles the flag, while the plain flags overload does not exist there. The registration site could be in the download wrapper rather than the dialog, so it still needs a look.

The test goes in the existing about-and-update flow, right after the dialog is checked for "看点 2.3.0". It reads the application's registered receivers through the Robolectric shadow and picks the one whose filter has the Aria action. It uses single, so a duplicate registration fails too. Then it asserts that the RECEIVER_NOT_EXPORTED bit is set in that receiver's flags. Masking the flags keeps the check from depending on other flag bits. The rest of the flow, the dialog width and MainArea, stays as it is.